NewsInteractor is wired into TeamProfileViewModel as the news source, but it fulfils no repository contract, so callers cannot ask it to search news or load news for a screen. It needs to serve as the news repository, even though content querying isn't available yet.

Right now NewsInteractor is an empty class that holds an ApiClient and a MatchCache and nothing else. The team profile view model gets it from the provider, but since it implements no interface, nothing can call search or getNews on it. I want it to implement NewsRepository, with search(query, limit) and getNews(screen) both returning the navigation2 Result type. The real backing would be a CMS content query, probably through TeamDataRepository.fetchContentPage, and that doesn't exist yet.

I could try to build the results from the match cache, but that would only make up news. Returning ResultFailure(ErrorReason.Unknown) is honest, and callers probably already handle that failure path. I'll leave a comment naming the missing query so the stub gets replaced later. MatchesInteractor is taking on MatchesRepository in the same way, and AnalyticsContext is gaining a preferences field. A test should pin down that both methods return ResultFailure with Unknown for any input, including a null limit and a null screen.